Datalogger firmware update checks compare version strings as plain text. A version with a two-digit part is therefore ordered wrongly. A datalogger on 3.9.0 is not offered the 3.10.0 firmware. One already on 1.10.0 would be treated as older than a published 1.2.0 and pushed into an update it doesn't need. The update decision should treat numeric parts as numbers, so that "10" is newer than "9", in the Bluetooth scan flow and in the AP connect flow.

In BleScanPresenter the check after the firmware lookup sets needUpdata from datalogerVersion.compareTo(version) > 0. That is lexicographic: "3.10.0" sorts before "3.9.0" because '1' < '9'. The comment above it already admits this. The same String.compareTo appears in another scan-related presenter and in both APConfig3ConnetActivity copies, which compare getShineX_version or getShineS_version against presenter.version. The root cause is the same in every place, so I want one shared comparison rather than four ad-hoc fixes.

Splitting on dots and parsing integers would be the obvious route. But I can't be sure every version string is purely dotted digits, and a suffix would throw. Instead I split at every digit/non-digit boundary. Two runs that are both all digits compare as numbers, using BigInteger so long runs can't overflow; anything else compares as text. If every shared run is equal, the version with more runs is newer. Equal versions give false, so "strictly newer" still holds. I put this in a public static isNewerVersion on BleScanPresenter so the other presenter and both activities can call it. The empty-string guard on the server version stays at each presenter call site. A null presenter.version in the AP activity still throws, as it does today, and the comment there should stay honest about that.

Tests should pin both directions. The Bluetooth scan with a device on 3.9.0 and a kept X21 firmware of 3.10.0 must go to ShineWiFIX2UpdateActivity. An AP datalogger on 1.10.0 against a published 1.2.0 must go on to APConfigSetWifiActivity with no update.